When a server answers 401 with its challenge field written in a case other than the usual one, for example "Www-authenticate: Basic realm=..." instead of "WWW-Authenticate", NetURLConnection does not answer the challenge. The request fails even though an Authenticator is set and would supply credentials. HTTP field names are case-insensitive, so the connection should treat such a challenge like the standard spelling and retry with the credentials, just as it does today when the server uses the standard case. The same is wanted for proxy challenges.

NetURLConnection looks up the challenge fields by comparing field names exactly against the spelling it expects. It gets those names from HttpHeader.getFieldAttribute, which today returns the name exactly as the host wrote it. If the host writes "Www-authenticate", the exact comparison fails and no challenge is found. The Authenticator is never asked for credentials, and the 401 is treated like any other failure.

I could make every comparison in NetURLConnection case-insensitive. That would mean finding each spot that compares against the challenge names and changing all of them, and it is easy to miss one. Instead I am normalising at the source. HttpHeader gets a small table of the challenge names, WWW-Authenticate and Proxy-Authenticate. getFieldAttribute returns the canonical spelling whenever a field name matches one of them ignoring case, and returns any other name exactly as read. The existing exact comparisons in NetURLConnection then keep working unchanged. Other fields keep the host's spelling, so nothing else that reads field names changes. I still need to check that no other caller depends on seeing the raw spelling of these two names. I also need to check that a header holding both spellings of the same field does not cause a double answer.

For the test, I am changing the authenticate helper in NetURLConnectionTest to take the password, so tests can choose the credentials. The existing callers pass "secret" and behave as before. The new test, challengeNameInOtherCase, scripts a Peer to send a 401 with "Www-authenticate: Basic realm=\"r\"" and then a 200 with body "ok". It asserts that getInputStream returns "ok", which shows that the challenge in other case was answered and the request retried. A similar check for a proxy challenge in odd case would probably be worth adding later.